The realty preview screen shows a photo counter above the details, but the photos of the draft never appear there. The counter always reads as if the first photo were on screen, even when several photos are attached. Someone checking a draft before publishing should see its photos in the header and be able to swipe through them, as on a published listing. The counter should follow the photo being shown, for example going from "1/2" to "2/2" after one swipe. It should still be hidden when the draft has no photos.

Right now the preview fragment collects `viewModel.realty` and only uses the images to write `tvPicturesCount` with a fixed 1 over `realty.images.size`, hiding the counter when the list is empty. The layout has `pagerRealtyPreviewImages`, but nothing gives it an adapter, so the header stays blank and the counter never changes. The pager was simply never wired up.

The listing screen already has `AdapterApartmentImages` in the apartment primary package, so I'll reuse it rather than write a new adapter. That keeps the preview looking like a real listing. It probably takes the image URLs, so I map `realty.images` to `it.image` and submit that list. In `onViewCreated` I create the adapter, attach it, and register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` rewrites the counter with `position + 1` over `images.itemCount`. In the realty collector I submit the list, then write the counter from `pagerRealtyPreviewImages.currentItem + 1` instead of a hard-coded 1. That way a re-emission of the realty does not reset the text while the user is on a later page. `isVisible` stays tied to `realty.images.isNotEmpty()`. One caveat: `submitList` may diff asynchronously, so `itemCount` can lag briefly. That is why the collector uses `realty.images.size` for the total. The callback fires after pages exist, so its count should be current. I also need to check that the pager ID exists in the preview layout.

The test should build a draft with two photos. That means the form test has to pick two URIs through `ClipData` and wait for two items in the photo list. Then it should check that the preview pager reports two items with the counter at "1/2", set `currentItem` to 1, and expect "2/2".